The binding inflater for the privacy "set password" screen refers to its layout and every child view by bare integer resource IDs, and one lookup (the title) goes through a third-party SDK's resource class rather than the app's own. These numbers are fragile: once resources are regenerated they can silently point at the wrong layout or view, causing crashes or mis-bound fields. They are also unreadable. The inflater should refer to the app's own named layout and view IDs so it stays correct across resource changes. The behaviour and the views required must stay the same.

Right now the inflater in PrivacySetPasswordBindingInflater inflates a layout with no parent and without attaching it. It then looks up each child in turn: two password EditTexts, an ImmersiveLayout, a back ImageView, two TextViews that are only checked for presence, and a confirm TextView. Before each lookup it sets missingId, so a null result names the view that failed. Every one of these IDs is a hard-coded integer literal. The exception is the title, which is read from com.kwad.sdk.R.id.title. That is an odd dependency. It is unclear why a screen in this app would rely on an ad SDK's ID for its own title view.

The problem is that literal IDs are only correct for one particular build of the resource table. Adding or removing any resource can shift them. Then the inflater would inflate the wrong layout, or fail to find views that really exist, and nothing at compile time would flag it. I want the compiler to check these references. So I'll switch everything to the app's generated R class: R.layout.activity_privacy_set_passeord, R.id.et_password, R.id.et_password_confirm, R.id.content_layout, R.id.iv_back, R.id.sub_title, R.id.title and R.id.tv_sure. I'm keeping the layout name spelled as the resource is spelled, since it has to match the file name. Using the app's R.id.title also removes the reach into the SDK's class. The other option would be to keep the numbers and add comments, but that keeps every weakness and only documents it.

Behaviour should otherwise stay identical. The nesting order, the missingId bookkeeping, the views that are only checked for presence, and the cast of the root to ConstraintLayout all stay as they are. One thing I need to confirm is that every one of these names exists in the app's layout with the expected view type. If one doesn't, the build will now fail loudly, which is what I want. The same cleanup applies to the sibling binding inflaters for the see-more screen and the gender-select dialog, which use the same pattern, so I'll convert those together and import com.valberex.manhua.R in each.

A test should inflate this binding against the real layout. It should check that etPassword, etPasswordConfirm, ivBack and tvConfirm are non-null, and that the root is a ConstraintLayout. It should also check that removing one of the required views produces the missing-view failure for that specific ID. That pins down that the mapping from names to views is correct.